The exam report screen needs to group a paper's titles by type, showing each group's name (单选题, 多选题, 判断题 and so on) in a fixed order, so users can see how they did on each kind of question. Today the shared question-type helper only holds numeric codes, with no names and no order. The report also needs a rule for titles that have no answer to judge.

Right now PaperTypeHelper is a holder of constants with a private constructor. It gives the question bank's type codes (single choice, multiple choice, true/false, fill-in, entry, indefinite choice, analysis-only 9) but nothing that maps a code to a display name or says in what order the sections should appear. The new report adapter calls new PaperTypeHelper().getSortList(context) and matches each section's typecode against the result to label the row. So the constructor has to become public, and the helper needs an ordered list of code–name pairs. I am keeping it as an instance method taking a Context because that is the shape the adapter calls. The Context is unused for now since the names are fixed Chinese strings, but it leaves room to read them from resources later. Short answer (10) has no constant, so for now it goes in as a literal.

The report also needs two small pieces of shared state. DEFAULT_TYPE, pointing at ANALYSIS_ONLY, marks titles with nothing to judge that the report counts as right. A static currentIndex holds the next title number. Because it is static and mutable, whatever builds a report probably has to reset it, and I still need to check those callers. If a section's typecode is missing from the list, the adapter leaves its name blank. A test should pin the list's order, the names, and that each code in it is unique and matches the constants.